The app can crash when a Redis message arrives before the initial scene or device tiles have loaded. A scene add/update that arrives early assumes the scene tile list already exists. A device or scene delete assumes the same for the tile lists. These messages should be handled safely whatever the timing, so the app keeps running and stays consistent once loading completes.

Right now sceneLoaded depends on sceneTiles having been created by scenesLoaded, and its doc comment says so. receivedDeleteMessage calls deviceTiles.removeAll and sceneTiles.remove directly. A Redis message can race ahead of the initial load, and then those lists are still null, so we throw a NullPointerException. For sceneLoaded I'll create the list lazily as a synchronized ArrayList, so an early scene still gets its tile and it isn't lost. I'll drop the "relies on" sentence from the comment.

For deletes, building an empty list would be pointless, because nothing is there to remove. I'll guard the tile removal with a null check and still remove the device or scene from devices/scenes. I need to check that those model lists are never null at that point. I also need to check whether scenesLoaded later replaces a list that sceneLoaded created, since that would drop the early tile. The doc comment gets updated to say an early message removes nothing. Tests should cover three cases: a scene message before scenes load creates a tile without crashing, device and scene deletes before the tiles exist don't throw, and deletes after load still remove the right tiles.